The girl selection screen repeats the number of girl portraits as a bare 5 in several places: the size of the portrait array, the button-creation loop, the tap-handling loop and the loop that refreshes purchase locks. The number of girls should come from one shared game-wide value, as the other selection and power-up screens are getting, so the count cannot drift between these places.

SelectGirlScene sizes m_iGirl with a literal 5, and createBtn, onAction and resetPurchase each loop to 5 on their own. If any one of these is edited without the others, it can fail. Creating fewer buttons than the loops expect leaves nulls. Looping past the array throws. Lock visibility can fall out of step with the portraits. The same literal 5 sits in SelectBoyScene, and a literal 3 sits in PowerScene and GameScene. I am moving all of them onto named counts in GC, so I'll add a girl count there. It should probably equal the current 5 so the layout is unchanged. A local constant in this class would also work, but it would not match the shared GC approach the sibling screens use.

Only the girl-count literals change here. m_sLock keeps its literal 4, and resetPurchase still reads lock i - 1 and g_bGirlsBuy[i - 1] for portraits 1 and up. That only holds while the lock count is one less than the girl count. I should check it against the new constant and against the size of g_bGirlsBuy, and do the same for the boy screen. The button x positions step by 160 per portrait, so a larger count would need a layout check. A test should confirm the scene builds the full set of portraits, that tapping each one reaches the right branch, and that resetPurchase hides or shows each lock from its purchase flag without going out of bounds.